The privacy dialog code in PrivacyClickListener uses bare numbers: the button text and window background colors are raw ARGB integers, the Android version check is a plain API level, and the overlay window types are numeric codes. The code only makes sense with a comment translating the numbers. The builder also sets canceledOnTouchOutside(false) twice. The code should read plainly through the platform's named values, behave exactly as it does now, and be easier to review and maintain.

Right now PrivacyClickListener builds the MaterialDialog and then sets the positive button text color to -16777216 and the window background to a ColorDrawable of -1. A comment has to explain that these are opaque black and opaque white. When the context is not an Activity, the listener checks Build.VERSION.SDK_INT >= 26 and sets the window type to 2038, or to 2003 on older versions. Readers must know these map to the application overlay and system alert types. The canceledOnTouchOutside(false) call is also repeated, which is harmless but confusing.

I'll swap in Color.BLACK, Color.WHITE, Build.VERSION_CODES.O, and WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ALERT. These carry the same values, so behavior does not change. That needs imports for Color and WindowManager. The comment about black and white can then go, since the names say it. I'll drop the duplicate builder call because the single remaining one already keeps the dialog from closing on an outside touch. I'll keep the comments about ordering, since building the dialog and then changing the window must still happen in that order. Other classes, such as StatusBarHelper, FocusRequestRunnable and CountryCodeHelper, get the same treatment in this pass. A test should confirm that the dialog still shows black button text on a white background, stays non-cancelable, and uses the overlay type on O and later and system alert below it when the context is not an Activity.